The gift-a-meal flow is only half covered. The checkout test for it stops as soon as the app refuses "pay at restaurant" for a gifted meal. Nothing checks that a gifted order can then be paid by card and placed, or that the friend's email and gift message reach the server with the order. A regression there would send a friend's meal without their details and no test would catch it. Separately, the order-placed screen's "give us feedback" button has no test. I want both covered end to end: gift, card payment, the order as the server receives it, and feedback.

Today `CheckoutTest.aRegisteredUserGiftsTheMealToAFriend` does the gift flow in full. It signs in and builds a cart. It sets the gift flag through `OrderService.setGiftAMeal("Y")`, the way the More menu entry does. It fills `GiftMealFragment`'s email, mobile and message fields, continues to `PaymentSummaryFragment`, taps pay at restaurant and asserts the `lblGiftAMealForce` message. Then it ends. Payment is never made, so the order that would reach the server is never looked at.

The tools to finish that journey already live in `PaymentTest`. `paymentStep()` walks three gyoza, dine-in at Harbor Noodle House, through checkout to the payment form. The same file has `pay`, `message`, `click` and `type`, and tests already read back what the stub server received through `Screens.server.lastOrder`. Rather than copy a card payment into `CheckoutTest`, I'll move the gift scenario into `PaymentTest`. I'll give `paymentStep` a boolean overload. The existing no-argument form delegates with `false`, so current callers don't change. When the flag is true it calls `setGiftAMeal("Y")` before the cart opens, matching where the old test set it.

Inside the registered-user branch, after `btnRegUserContinue`, I'll fill the friend's fields only if `checkout.currentFragment` is a `GiftMealFragment`, then press `btnGiftaMealContinue`. Keying this on the screen that actually appears, and not on the flag passed in, keeps the helper honest. If the gift flag didn't take, the friend's details are never entered, and the new test's friend-email and server checks would fail. The guest branch is left alone. The new test signs in, so it always takes the registered path.

The new test, `aGiftedMealIsPaidByCardAndSentWithTheFriendsDetails`, pins down several things. The friend's email is stored in `OrderService`. Pay at restaurant is still refused with `lblGiftAMealForce`, which carries over the old test's point. After that refusal a card payment with approved payments goes through. I expect to answer the follow-up prompt with `LoyaltyCreditsCouponsTest.answerYes()`, as the other card tests probably do. Then `OrderPlacedActivity` follows, and the server's last order carries `giftEmailId` and `giftMessage` with the values typed in. I need to confirm that the stub server records those keys. If it doesn't, `RestoServer` has to capture them too.

Once this is in place, the old `CheckoutTest` case is redundant, so I'll delete it. After that, imports there such as `GiftMealFragment`, `EditText` or `ShadowAlertDialog` may no longer be used and should be checked. In `PaymentTest` I add the `OrderService` import. I also need to check whether `GiftMealFragment` and `FeedbackActivity` need imports or share a package with the test.

For feedback, the test on the order-placed screen's offer is the natural home. I'll rename it `theOrderPlacedScreenTakesFeedbackAndOffersACoupon`. Before it works with the coupon popup, it clicks `btnGiveusFeedback` and asserts the next started activity is `FeedbackActivity`, via `shadowOf(placed).getNextStartedActivity()`. Putting that click first keeps the popup assertions after it unchanged. I still need to confirm that the click doesn't dismiss the popup, since the offer is grabbed before the click.